The collected-items list provider for user favourites has confusing parameter names. The view-holder factory calls its parent group `root` and the inflated view `root1`. The two clickable-span callbacks on the "god comment" line receive a user id and a joke id under the generic names `specialText` and `id`, so a reader can't tell which value opens the user profile and which opens the episode detail. I want these names to say what they carry so the click handling is easy to follow and hard to mix up. Behaviour must stay exactly the same.

Right now `onCreateViewHolder` takes the parent `ViewGroup` as `root`. It inflates `R.layout.usercollect_item` into a local called `root1`, stores the new `UserCollectViewHolder` in `mViewHolder`, and returns it. The `UserCollectViewHolder` constructor also takes `root1` and calls `findViewById` on it about twenty times. In the binding code, the span for `getCommentAuthornickname()` and the span for `getCommentContent()` each get an `OnClickableSpanListener`. Both `onClick` overrides name their last two string parameters `specialText` and `id`. The author span checks `specialText` for null and, once the user is logged in, passes it as the `"userId"` extra to `UserDetailActivity`. The content span passes `id` as the `"dataSet"` extra to `EpisodeDetailActivity`.

The problem is only readability. `root` for a parent and `root1` for the child invert the usual meaning, and the names are one digit apart. `specialText` tells you nothing about a value that is treated as a user id. `id` doesn't say which id it is, and in this context the reader has to choose between a user and a joke. Someone editing these handlers could easily pass the wrong one to the wrong activity.

My plan is to rename the local parameters and variables without touching any logic. In `onCreateViewHolder` the parameters become `parent` and `providerType`, and the inflated view becomes `root`. I'll drop the `mViewHolder` temporary and return the holder directly. In both `onClick` overrides the last two parameters become `userId` and `jokeId`, and every use follows: the null check, the `"userId"` extra, the `"dataSet"` extra. The holder's constructor parameter becomes `contentView`, and the field assignments stay the same. Java matches overrides by parameter types, not names, so renaming the parameters of `onClick` and `onCreateViewHolder` keeps them valid overrides of `OnClickableSpanListener` and `ItemViewProvider`.

I thought about renaming the parameters in the `OnClickableSpanListener` interface as well, but that interface is probably shared with other adapters, and its generic names may fit them better. Changing it would spread a cosmetic change across files. I'd rather keep this local. The domain names belong where the meaning is known: in this provider the fifth argument is the author's id and the sixth is the joke id. I'll confirm that reading against the `SpecialTextUnit` setup, since I'm inferring it from how the values are used.

There are a few edge cases. The null check on the author span keeps its meaning, now written as `userId != null`. The content span still has no null check on `jokeId`, and I'm not adding one, because this change is meant to alter nothing. The `canClick` flag and everything outside these three spots stay untouched. The `viewType` to `providerType` rename is cosmetic only, since the method never reads it. I need to watch for shadowing: the new local `root` in `onCreateViewHolder` must not collide with any field named `root` in the class, and I'll check that.

For tests, the behaviour worth pinning is the intent routing. Clicking the author span while logged in should start `UserDetailActivity` with the user id as `"userId"`. If login is needed, it should start `LoginActivity`. Clicking the content span should start `EpisodeDetailActivity` with the joke id as `"dataSet"` and `isCommentBtn` false. A Robolectric-style test that calls the listeners with distinct user and joke ids would catch a swap. I'll also inflate a holder and check that its views resolve, to confirm the constructor still binds every field.